The FSM home list bottom sheet no longer builds against the current shared list and base libraries. The list classes and the sheet base class have renamed their constructor parameters and changed their generic signatures. As a result, this sheet and its sibling FSM and trip widgets fail to compile. The sheet should compile and behave as before: it shows the module list for the chosen module and view, honours the offline-support permission, receives load-state and action callbacks, and reports its analytics screen name. Until it is fixed, this screen blocks the whole build.

Today FsmHomeListSheet is a Hilt entry point over the stock BottomSheetDialogFragment. In setupList it builds ModuleListQueryParams with a filterList argument and asks fcModuleListHelper for a list type without a type argument. It then casts the result to FcBaseListType when creating FcList. FcModuleListData is built with moduleListQueryParams, localId, isStateflowEnabled and isMobile. FcModuleListWidget takes FcModuleListData, fcList, fcListType and baseLifecycleObserver. updateAnalyticsTracker calls getTrackerUtil(). None of these names match the current library APIs, so the file does not compile.

The cause is API drift in shared code, not a behaviour bug. The sibling widgets show the same breakage: FsmHomeListWidget passes different named arguments to FcModuleListData and FcList, and both TripSummaryFieldsWidget and TripSystemButtonWidget use FcViewClickListener as an interface with a nullable View. I map each argument to its current name. moduleListQueryParams becomes params, localId becomes id, and the stateflow flag becomes isOfflineSupported, still driven by CyvalixListUtil.checkPermission("OFFLINE_SUPPORT"). In FcList, localId becomes listWidgetId. For FcModuleListWidget the arguments become moduleData, listType, modifier (the FcList), observer and actionHandler. I drop isMobile because the data class no longer takes it.

I call getListType with FcBaseListItem as an explicit type argument instead of keeping the cast. The cast could fail at runtime with a ClassCastException. With the generic call, the compiler checks the type, and the result can go straight into both FcList and the widget. The sheet already implements LoadStateListener<FcBaseListItem>, so I now pass it as loadStateListener. It is probably meant to get those callbacks, and the new widget constructor exposes a slot for it. That is a small behaviour addition I should confirm by checking how the widget calls it.

The base class changes to BaseBottomSheetDialogFragment from the core base package. That class provides trackerUtil as a property, which is why getTrackerUtil() turns into property access. Hilt_FsmHomeListSheet regenerates from the annotation, so no other code has to change. I need to check that the sheet's other overrides, such as updateAnalyticsTracker and whatever else the base class declares, still line up. The type of localId also needs a look: FsmHomeListWidget converts its id with toLong(), and this sheet passes localId unchanged.

Most of the verification is the build itself. Beyond that, a test or manual check should confirm three things. The sheet opens and loads the default list for the given module and view. Offline support follows the permission. onClick and load-state callbacks reach the sheet, and the analytics screen name "Fsm Home Module List Sheet" is still posted.